After a review sync, the check that restarts review spotting runs on the sync's background thread, while the spotting manager's other calls come from the main thread. Its state can be touched from two threads at once. The check and toggle should run on the main thread.

The sync task's background work loads media for up to the first 10 due items. It then asks ReviewSpottingManager.getInstance() whether it has pending work and, if not, calls toggleSpotting(null). After that it checks isCancelled(). All of this runs on the worker thread. As far as I can tell, the spotting manager is otherwise only driven from the main thread. So its state is probably read and written from both threads with no coordination.

I will post that same check-and-toggle to a Handler on the main looper, so hasPendingWork() is evaluated at the moment the toggle happens, on the thread that owns the state. I could move it into onPostExecute, but that callback is skipped when the task is cancelled and runs only after everything else in the method. Posting from the same spot keeps today's behaviour of firing before the cancellation check. Adding locks inside the spotting manager would be more invasive. One side effect is that the toggle now runs slightly later and no longer blocks the sync. A test should run the sync, check that nothing is toggled until the main looper is drained, and then check that the toggle happens exactly once when there is no pending work.